When no cached banner exists, the ad view downloads the loading banner image synchronously on the main thread while it is being set up. This can freeze the UI or fail outright on slow networks. The download should happen in the background, with the banner appearing once it has been saved. A failed download must not leave a half-written image cached.

Right now, if getCachedBanner() returns null, the view opens a URL stream and copies it byte by byte into ad_banner.png in the files directory. It does this inline, before setBackgroundDrawable runs. So the main thread blocks on network I/O, and Android rejects or stalls that. The output stream is also closed only on the success path, and the input stream is never closed. If an IOException happens mid-copy, it leaves both streams unclosed and a truncated file that later calls will treat as a valid cache. I'll move the download into a background Thread and use try-with-resources so both streams always close. On IOException I'll delete the partial file. When the thread finishes, it posts a Runnable back to the view to call setBackgroundDrawable(getCachedBanner()). That keeps the drawable update on the UI thread, and post avoids needing a Handler.

Meanwhile the constructor still sets the background from cache, which is null in this case. That matches what the old code did on failure. The posted call passes getCachedBanner() even after a failure, which probably just sets null again, but I should check that getCachedBanner copes with a missing file. Tests should check that no partial file survives a failed download, and that the background updates after the posted runnable runs on the main looper.